Two game tests, one on switching accounts and one on logging in again after a password change, each set up the account switch with the same inline anonymous login listener that records the logged-in user. The copies should become one shared piece in the test base class, so switch-account setup is written once.

Today, switchAccountReportsToTheNewListener in LoginTest and the password-change test in MenuTest each build a one-element User array. Each calls SdkManager.logoffUser with an anonymous LoginListener whose onLoginSucess stores the user and whose onLoginCancelled does nothing, then polls the array with waitFor. The two blocks are identical, so the callback wiring has to be kept in step in both places. I'll add a protected static switchAccount(FanRen) to GameTestBase that does the logoff call and returns the array. I'm keeping the array as the return type rather than a future or callback so both call sites stay almost unchanged and still poll loggedIn[0] != null.

GameTestBase then needs imports for LoginListener and User. LoginTest drops its SdkManager and LoginListener imports, and MenuTest drops LoginListener, but each keeps User because it still declares the array. MenuTest probably keeps the SdkManager import for other uses, which I should confirm. Behaviour shouldn't change, so the existing tests passing unchanged is the check.